The bookmark product screen's sticky category header no longer fits with the rest of the bookmark UI. It still goes through an older set of Compose aliases, such as p0.Composer, b0.LazyListState, a0.Arrangement, p0.Updater and w1.ComposeUiNode, and through older list and Unit helpers. The neighbouring bookmark composables are already moving to the standard androidx.compose types. The header should use the same Compose and collection types as the code around it, while rendering, skipping and recomposing exactly as it does now: a column holding the category tab row and the filter badge item.

Right now the header lambda takes a LazyItemScope and a Composer and returns early when the change mask gives (intValue & 81) == 16 and the composer reports it can skip. Otherwise it opens two replaceable groups, builds a column measure policy, and emits a layout node. It creates the node when inserting and reuses it otherwise. It then sets the measure policy, the composition-local map and the compound key hash. Inside the column it calls CategoryTabRow with the category list, a second list of category names, and the widths from filterUiState.categoryItemWidthArray. FilterBadgeItem follows, and a0.z0_2.j closes the groups. The trouble is not the logic. Every call goes through short member names like r(), x(), e(), C(), z(), t(), q(), l(), v(), A() and f(), typed against a Composer from the p0 package. That no longer matches the Composer type the other bookmark files now import, and MoreButtonKt and SellerItemKt are already switching.

So I'll move the imports to androidx.compose.runtime Applier, Composer and CompositionLocalMap, and to the androidx.compose.foundation.lazy scope and state types. MeasurePolicy will come from androidx.compose.ui.layout. Each composer call becomes its named counterpart. The skip check uses getSkipping and skipToGroupEnd. The groups use startReplaceableGroup with the same keys, -483455358 and -1323940314. The key hash comes from getCompoundKeyHash and the local map from getCurrentCompositionLocalMap. The applier check uses getApplier. Node emission uses startReusableNode, getInserting, createNode and useNode. The key-hash comparison reads rememberedValue. The group keys, the 2058660585 key passed to e1_2.f, and every argument mask stay exactly as they are, because skipping depends on them.

I could also rewrite the whole body as a plain Column call. That would change the group structure and keys, and it would drift from the pattern the sibling files follow. So I'm keeping the explicit emission and only retargeting the references. Some helpers keep names whose meaning is unclear: a0.q_2.a for the column policy, a0.e_2.c and b1.a_2.a_3.m for arrangement and alignment, u1.r_2.b for the materializer, p0.p3_2.a for the updater, p0.q2_2 for the skippable updater, and the w1.e_2.a_2 setters. I'll reference those fully qualified rather than add more aliases. Modifier.Companion is used directly, and Unit.a becomes Unit.INSTANCE.

The two list conversions move to collection.ImmutableLists.toImmutableList, producing collection.ImmutableList. I still need to check that CategoryTabRow's parameter types accept that type, because its signature probably still expects whatever vj.b_2 was. The width lookup on bookmarkProductScreen changes from currentValue to evaluate. I need to make sure that method exists with the same semantics, since the widths have to be read fresh on each recomposition and stay index-aligned with the categories.

For edge cases, an empty $listKey should still produce empty lists and a balanced column. The groups opened here must still be closed by a0.z0_2.j on every path that doesn't skip. The skip path must not open any group at all. The rememberedValue comparison with Integer.valueOf(compositeKeyHash) must keep calling the key-hash setter only when inserting or when the value differs.

A test should render the sticky header over a short bookmark list and confirm the tab row shows one entry per BookMarkProduct, with names in list order. It should also recompose with unchanged inputs and confirm the body is skipped without any group mismatch, then change the list and confirm the categories, names and widths update together. FilterMenuKt, MoreButtonKt and SellerItemKt are moving to the same runtime types, so compiling the whole module is the real check that nothing still expects the old aliases.